On commission detail rows for type-7 orders, the "合计" total is wrong. Each item's sale price is truncated as it is added, so two items at 9.9 show ¥18 instead of ¥19.8. The total should be exact and shown with two decimal places, like money elsewhere.

Right now the type-7 branch keeps the running total in an int and casts after every addition. The fraction of each sale price is lost, and the error grows with each item: 0 + 9.9 gives 9, then 9 + 9.9 gives 18. The value is then joined to the order number text as a bare integer. I'll make the sum a double with no cast, so the total comes out exact apart from normal floating-point error. A plain double would print things like 19.799999999999997 or a single decimal, so I'll format it through the double_2 string resource with mContext.getString. That resource is probably a two-decimal format, and using it keeps this row consistent with other money displays instead of adding a second hand-rolled format here.

Edge cases: an empty items list should show 0.00, and whole-number prices should still show two decimals. The nickname/phone remark and the item adapter setup stay as they are. A test should bind a type-7 row with several fractional prices and check that tvOrderNumber shows the order id with the two-decimal total, for example 19.80 for two items at 9.9.